The adapter behind the Daily current-affairs list is called CartAdapter, and its row holder is CartHolder, even though it lists articles and has nothing to do with a cart. The misleading name confuses anyone reading the click dispatch code or the tests. It should be renamed after what it actually shows.

The adapter lists CaModel articles for DailyFragment. A tap on a row goes through ClickDispatcher case 6, which disables the row and hands the item to the listener. The Share button goes through MultiActionClickListener case 19. The behaviour is fine; only the name is wrong. I'm renaming the class to DailyArticleAdapter and the holder to ArticleHolder. That matches its one caller, which always passes "Daily", and it stays clear of the existing ArticleAdapter. I'm renaming rather than wrapping or aliasing so that no stale name lingers.

Every reference has to move with it: the import and the implements clause in DailyFragment, the casts in both click listeners, the holder's back-reference field, and this test. ProductAdapter, which is really the feed post adapter, gets the same treatment alongside. The test keeps checking that tapping a row disables it, and it should now build the adapter by its new name. No behaviour should change.